Three problems in the Android side of the RTC Flutter plugin. Volume events are pushed to Flutter from a non-UI thread and can hit a null event sink. The camera-destroy call never answers Dart. A failed camera view init leaves a half-built camera and reports the wrong outcome. Each should behave correctly.

The volume callback builds a map and calls mEventSink.success directly on whatever thread the RTC engine uses. The Flutter event channel expects calls on the platform (main) thread. The sink can also be null if Dart cancelled the stream, which would throw. I'll post the emission through mActivity.runOnUiThread and read mEventSink into a local inside the runnable, checking it for null there. The sink can change between posting and running, so an outer check alone isn't enough. The branch that destroys mVECamera never calls result.success, so the Dart future probably hangs. It needs result.success(null) after cleanup.

In the camera-view init, the current logic returns true only on success and falls through to preSurfaceCreated on failure. That is backwards. The failure branch should destroy mVECamera, null it, and return false. The success path should call getRenderView().preSurfaceCreated() and then return true. The exception path already cleans up.

Tests should check three things. Events arrive on the main thread. No crash occurs when the sink is null. The destroy call completes. A failed init returns false and leaves mVECamera null.